The bet list on the number-lottery buy screens can draw stale rows. After "继续选号" adds a new pick, or after an order is placed and a new one started, the list may show an old code rather than the pick the player just made. The list must show what will actually be bought.

The screen tests read bet rows through `row`, which asks the adapter for a fresh view with `getView(i, null, list)`. That proves what the adapter would build from scratch. It does not prove what the `ListView` actually draws. If the list reuses an old child or is not told its data changed, a test that uses `row` still passes. So I need a second helper, `shownCodes`, in the shared `NumberLotteryScreens` base. It walks the list's laid-out children via `getChildCount` and `getChildAt` and reads `buy_add_list_item_text_code` from each.

Only children that have been laid out count, so the helper reflects visible rows. That is fine for the short lists these tests build. The fix for the stale drawing itself probably sits in the buy-screen list code and still needs a look. The tests should pin down two things. In the qxc case, after two bets and a full pick of nines, three rows are drawn and the third reads "9|9|9|9|9|9|9". In the ssq case, after an order is submitted, the next order draws exactly its own single row, matching what the adapter builds for row 0.